In the weather health screen's data observer, the expired-data mask from `getExpiredMask(16)` is held in a local variable called `c`. Readers can't tell what it means. It should get a descriptive name so the loading path is easier to follow and maintain, with behaviour unchanged.

Right now the observer reads the weather data's expired mask into `c`. A non-zero value means data still has to be loaded. In that case it registers the update listener once per data object, calls `update(c)`, shows the progress bar and hides the health recycler. The name `c` says nothing about this. The comment above it helps, but the variable is reused when calling `update`, so a clear name pays off at both points.

I'll rename it to `expiredMask`, which matches the method it comes from. I'll change only its declaration, the `!= 0` check and the argument to `update`. The argument 16, the comparison, the listener handling and the visibility changes stay exactly as they are. This is a purely local rename, so nothing else in the file depends on it. No new test is needed beyond confirming that the screen still shows progress while the mask is non-zero and takes the else branch when it is zero.